The name check in the profile screen is called isValidName, but it returns true when the name is rejected. A comment has to warn readers about this, and it invites inverted-logic bugs. The validators should be named for what they actually return, so the calling code reads correctly.

In ProfileActivity, isValidName(EditText) returns true when the trimmed text is shorter than 2 or longer than 32 characters, or when it contains disallowed characters. The click handler relies on that inverted meaning: it shows a toast and returns whenever isValidName(firstname) or isValidName(lastname) is true, and it needs a comment to explain why. RegistrationActivity has the same trap in isValidUsername and isValidPassword, and ChangePasswordActivity's javadoc refers to RegistrationActivity.isValidPassword.

I am renaming rather than flipping the return values. Flipping would mean negating every call site, which risks silently inverting validation. Renaming to isInvalidName keeps behaviour identical and matches ChangePasswordActivity's existing isInvalidPassword. I will update the comment at the call site, rename the helpers in RegistrationActivity, and fix the javadoc reference. There, the local `count` also becomes `invalid`. isValidEmail genuinely returns true when valid, so it stays as it is. A test should pin down that names of 1 and 33 characters are rejected and that 2 and 32 are accepted, so it is clear nothing changed.